Null-parameter checks across the app go through an opaque helper, M2.j_2.f, whose purpose isn't clear from its name. The supply-instances navigator and many other callers should use the standard Kotlin runtime null check instead. That makes the intent obvious and keeps the checks consistent everywhere.

SupplyInstancesNavigator reads the current locationIds set from locationIdsState. It passes that set to M2.j_2.f with the name "locationIds" before building the "supply_instances/<id>?locationIds=" route and handing it to F.m. The helper's role is probably a not-null parameter assertion, but its name says nothing. Many other places call the same helper the same way, including the DAO constructors, the lazy-item lambdas, the scan callbacks and the DAO transaction. I want one recognizable call everywhere, Intrinsics.checkNotNullParameter, with the same parameter-name strings kept so any failure message stays meaningful.

In this file the change is an import of kotlin.jvm.internal.Intrinsics and a swap of the one call. The read of locationIdsState, the route building with y2.l_2.a0 and the F.m call stay exactly as they are. Files that imported j_2 directly drop that import. I still need to check whether M2.j_2 has callers left before touching it. A test should confirm navigation still produces "supply_instances/7?locationIds=..." for id 7.